Block state property reads across the block classes are wrapped in explicit casts such as (class_2771), (Integer), (Boolean) and (class_2350). The property accessor already returns the right type, so the casts are redundant noise. Remove them everywhere while keeping behaviour unchanged.

In ISlab, both the shape method and method_9616 read TYPE through state.method_11654 and then cast the result to class_2771. The ALT and FACING reads a line or two below already assign straight to int and class_2350 with no cast. That shows the accessor is generic and infers the property's value type, so the slab-type cast adds nothing. The same redundant cast pattern appears in ILowboard, ASlab, IStairs, IRamp, IHeadBlock, the wrench-cycling ALT reads in ILeaves_Chrismas and ILantern_Pearl, ISnowmanArm, IBreakerBehutsam and other files. I'll drop the casts there too, not just in ISlab.

This only changes source form. Unboxing for the Integer and Boolean reads still happens implicitly. The switch in ISnowmanArm still works on the enum, and comparisons such as slabType != class_2771.field_12682 behave the same. I need to check that each property constant is declared with its concrete generic type. If one is declared raw, it would no longer compile without its cast. A clean compile plus a quick in-game check of slab placement and shapes should confirm nothing changed.